The trade history list's row binding goes through a view-holder helper whose name, `get`, says nothing about what it does: find a child view in a recycled row and remember it. The helper should carry a descriptive name so readers of adapters understand it, with no change to how rows look or behave.

In the trade history fragment's adapter, getView inflates fragment_tradehistory_item only when no row is passed in. It then looks up tv_trade_buy, tv_trade_num, tv_trade_date and tv_trade_result through ViewHolderUtils.get. After that it resets the background on every bind, because rows are recycled. The helper probably keeps looked-up children on the row itself, so later binds skip the findViewById walk. A bare name like get hides that. It also reads like a plain accessor, which invites someone to replace it with direct findViewById calls or to doubt that recycled rows are handled.

I'm renaming the helper to say it finds and caches a view, and updating these four calls to match. I'm not keeping the old name as an alias, because two names for one behaviour would drift apart. Other adapters probably call the old name too, so every caller in the project still needs a look, or the build breaks. The behaviour must not change. A test should check that a recycled row still shows the right buy, number, date and result text. It should also check that the background is still set on every bind, so a reused row carries no leftover colour.